The PaymentsUnavailableScreen composable mishandles the modifier its caller passes in. The modifier is applied to the tips and the retry button instead of the screen itself. Callers expect their modifier to size and position the whole screen, not to leak into its children.

Right now the root Column builds its chain from a fresh Modifier, so anything the caller passes never reaches the screen's outer layout. Instead, that caller modifier is reused twice inside. PaymentsUnavailableTips gets it plus vertical padding, and PrimaryButton gets it plus fillMaxWidth. A caller adding, say, padding or a test tag would see it duplicated on both children, and the root would ignore it. That breaks the usual Compose convention that a composable's modifier parameter applies to its outermost element, once.

The fix is to start the Column chain from the modifier parameter, keeping fillMaxSize, fillMaxWidth and the background after it. The children then build from fresh Modifier instances. The tips keep their 20dp vertical padding and the button keeps fillMaxWidth. The comments describing the shared-modifier behaviour need rewording to match. A test should pass a tagged modifier and check that only the root node carries it.